When no earlier OTA task is on record for a device (the stored oid is zero or negative), the status parser still reports "failed" if the device shows a nonzero last oid and no current task. This makes a device that was never upgraded through us look like a failed upgrade. Only report failure when there was a known previous task.

Today the failure branch in OtaStatusParser fires whenever the device's loid differs from the stored oid, its oid is 0 and its loid is nonzero. The comment's example is a stored 7 with loid 5 and oid 0. When the stored oid is 0 or negative, meaning we never recorded a task, any device with oid 0 and a nonzero loid that differs from it matches the "different finished task" case and gets marked failed. The fix is to also require oid > 0 in that first disjunct. I am not changing the matching-loid disjunct, which needs the stored value to equal the device's loid anyway, or the downloading/upgrading branch.

The same condition is copied into WfOtaConverter, WifiOtaStatusParser and WfOtaMapper under other variable names, so each one gets the same guard for consistency. Tests should cover three cases. Stored 0, loid 5, oid 0 must not be failed. Stored 7, loid 5, oid 0 must still be failed. Stored 7, loid 7, oid 9 must still be failed.